Saved skill bars that hold non-ASCII skill names, such as Chinese ones, come back garbled after a player rejoins on servers whose default charset is not UTF-8, for example GBK. Player bar files should always load back exactly as they were saved, whatever the platform charset.

Today the local player view manager opens each player file with a plain FileReader and hands it to JsonParser. FileReader decodes with the platform default charset, but savePlayer writes the file as UTF-8, judging by the StandardCharsets import this file already has. On a GBK machine a name like 火球 does not round-trip. The reader is also closed only on the happy path, so a parse error leaks it. I'll read the whole file with FileUtils.readFileToString using UTF-8 and parse the string. That fixes the decoding and leaves nothing open, with no try/finally or InputStreamReader wrapper needed. The files are small, so reading them into memory is fine.

The plugin's own config, default bar and texture loading use the same FileReader pattern, so they should get the same change. A test should save a bar with a Chinese skill name, rejoin under a GBK default charset, and check that the name survives.